The video paging code in the "you consume, I give" fragment is hard to follow. Handler message codes have meaningless numbered names, and two of them seem never to be used. The comment on the paging fallback describes only one of the two cases it handles. Some local names are misleading: a parser is named after an unrelated feature, and request parameters are called "headers". There is also needless boxing and a throwaway string variable. I want this section cleaned up so its intent reads clearly, with no change to what the fragment does at runtime.

The fragment drives its UI through handler messages. The video response handler sends REQUEST1 from onFinish, which makes execute call setUpView. When a "load more" is in progress, onSuccess also sends REQUEST4, which calls setUpView and resets count to 0. REQUEST2 and REQUEST3 are declared next to them. They are private, so a search of this file is enough to confirm whether anything uses them, and I expect nothing does. The numbered names tell the reader nothing about what each message is for. So I will give the two live codes names that say what they trigger, SHOW_DETAIL and SHOW_NEXT_GROUP, and drop the two unused ones.

I will keep the integer values exactly as they are, 1 and 4. VideoParser and CommonParser are built with the same mHandler, so they probably post their own messages to it. Keeping the values avoids any new collision, and leaves anything that already relies on those numbers unaffected. It is tempting to renumber them 1 and 2 for tidiness, but that adds risk for no gain.

The paging comment needs rewording. The code checks whether startPosition + SIZE > videoTotalCount and, if so, sets startPosition to Math.max(videoTotalCount - SIZE, 0). The current comment says only that when fewer than a full group remain, paging starts from the first item. That is true only when the total itself is smaller than SIZE. In the more common case the window moves back so the last full group is shown. The comment should describe both cases. The logic stays as it is.

In onSuccess, startPosition += Integer.valueOf(SIZE) boxes an int and then unboxes it again. A plain startPosition += SIZE does the same arithmetic. The wrap-around after it stays unchanged: once startPosition is at or beyond videoTotalCount, it returns to 0. In getVideoData the parser variable is called carefreeParser even though it is a VideoParser for user videos, so I will rename it videoParser. In updateSenderReadFlg the map passed to client.call holds the call's arguments, yet it is called headers. I will rename it params to say what it holds. Finally, in the present-response handler, I will replace the local String s = "1" and s.equals(status) with "1".equals(status). That keeps the null-safe ordering without the extra variable.

All of these are local renames or equivalent rewrites. No other code should need to change, apart from the two case labels in execute and the two sendEmptyMessage calls in the video response handler, which must use the new names. I do not plan to touch the rest of onSuccess here. That includes the repeated detailInfo.setVideoInfos call inside the isLoadMore branch, which deserves its own look rather than a quiet edit in a naming pass.

Since runtime behaviour must not change, a test should pin down the paging sequence. Take a total that is not a multiple of SIZE. Asking for the next group near the end should pick the last full group. With a total smaller than SIZE, it should start at 0. After a successful fetch, startPosition should advance by SIZE and wrap to 0 once it reaches the total. A test should also check that a load-more fetch still produces both messages: the one that resets count and the one that rebuilds the view.